The neighbor offsets used by the structuring element carry two fields whose names no longer say what they hold. The per-offset value that gets copied onto mirrored offsets and compared in the symmetry check is called `sign`, though it is a level value. The row-major position that `shiftScaled` computes is called `shiftedOffset`, though it is an index. Anyone reading the mirroring, symmetry or shifting code is likely to be misled. The fields should be renamed to `level` and `index`, with no change in behaviour, and the doc comments should use the new names.

Right now `buildFromBase` makes the upper half by negating x and the lower half by negating y. Each mirrored `NeighborOffset` takes the source element's `sign` as its last constructor argument. `updateSymmetric` then checks every element against the first one, on both `distance` and `sign`, and sets `symmetric` to false on any mismatch. `shiftScaled` writes `(x + y * newShift) * scale` into `shiftedOffset` on `elements`, and on `forward` and `backward` when they are non-null. The values are right. Only the names are wrong: `sign` suggests plus or minus one, but it is a level carried over from the base table, and `shiftedOffset` sounds like a displacement when it is really a row-major index into the scaled data.

I am renaming the fields and keeping the logic as it is. The mirrored offsets still take the source element's value, now read as `level`. The symmetry test still requires equal distance and equal level. `shiftScaled` stores the same product under `index`. Keeping the old names and writing longer comments would also be possible, but every access site would stay misleading, so renaming is the better fix. The local variable in `updateSymmetric` stays `sign`, which is only cosmetic.

The doc comments need updating along with the code. The comment on the forward and backward split talks about writes through one array showing in the others. That sharing still holds, because both halves point at the same objects as `elements`, so an `index` written through `forward` is visible through `elements`. The `shiftScaled` javadoc should refer to the index field. The `NeighborOffset` declaration and every other reader of these two fields across the project still need a look, because anything that reads the old names will stop compiling until it is updated.

Tests should pin down behaviour that must not move. With x = 1, y = -1, width 100 and scale 3, `shiftScaled` should give an `index` of -297. The same value should be visible through `forward` or `backward` for a shared offset. Every mirrored offset should keep the `level` of its source element. `updateSymmetric` should return false when one element differs only in level, and true when all distances and levels match.